The login, registration and profile screens are cluttered with warnings about redundant casts. Every view lookup casts its result to the field's type. Selection lists for the picker dialog are declared as List and then cast to ArrayList at the point where the dialog is built. Some imports and a local variable in the organisation login path are unused. I want these sources to compile cleanly, without the redundant casts and dead declarations, and with the screens behaving exactly as before. The noise hides real warnings, and the blind downcasts of lists are fragile.

In OrgRealInfoRegisterActivity, initViews casts every findViewById result to the field's widget type. These include Button for realPeopleBtn, LinearLayout for selectLegalTypeLLayout and legalInfoArea, TextView, the EditText fields and the CheckBox. The activity also keeps dataList as a List<CHDialogInfo> that is created as an ArrayList. selectLegalType then casts it back to ArrayList<CHDialogInfo> before handing it to SelectDialog, which probably declares its parameter as ArrayList. OrgLoginFragment has the same downcast for its local list. It also builds an ArrayList<HashMap<String, String>> named dataList that nothing appears to use. PersonLoginFragment, PersonChangePassword and PersonProfileActivity carry the same findViewById casts.

findViewById is probably generic in the SDK the project compiles against, because it infers its return type from the assignment target. That would make the casts pure noise, and I will confirm it in the build configuration. I am dropping the casts. I am not switching to view binding or another lookup mechanism, because that would touch layouts and far more code than a warning cleanup justifies. For the lists, the simplest fix that removes the downcast is to declare the field and the local as ArrayList<CHDialogInfo>. The type then matches what the dialog takes. Widening SelectDialog to accept List would also work, but that changes a shared class for no behavioural gain. Once no List declaration remains, the java.util.List imports become unused and go too, along with the unused dataList local in OrgLoginFragment.

Runtime behaviour should not change. With inference, a layout whose view type does not match the field still fails with a ClassCastException at the assignment, just as the explicit cast did. The same IDs are still looked up from the same places. Some lookups come from getActivity() and others from getView(), and that split matters because the replaced fragment's view is still attached. I am keeping each call on the same receiver and only removing the cast. The other screens that are part of this sweep need the same treatment, and I should check the rest of the project for remaining casts on findViewById and on calls into SelectDialog.

There is no new behaviour to test. The key check is that the project builds without the redundant-cast and unused-import warnings in these files. A smoke test should open the legal-type picker on the organisation registration screen and confirm that choosing an entry still reveals the legal info area. The organisation login selection dialog should still list the returned entries and record the chosen one in mDialogInfo.